Two script-engine bugs need fixing. Theme config values are always loaded as strings, so a numeric setting like "7" cannot be used in arithmetic. Separately, a function's `var` declarations seem to carry values over from a previous call instead of starting fresh. Numeric config values should behave as numbers, path-like values should stay strings, and every call should begin from the declared values.

Right now `loadConfig` wraps every config entry in a plain string `CommandValue`. So `exp(tide + 1)` works on text, not the number 7. I want each value typed the way a script literal would be, so I'll run it through `ValueTypeDetector.detectType`. The detector can also return an empty type or a name reference, and a value like "theme/sea.png" may well come back as one of those. Config values are never meant to resolve to other names, so in both cases I'll fall back to `TYPE_NAME_STRING`.

The second bug is in `CommandExecutor`. For a var command (type 1) it stores the command's own `value` object directly. Any later change to that variable changes the declared value too, so the next call starts from whatever the last call left behind. Storing a clone keeps the declaration untouched. The type 11 path may need the same check. For tests, I'll call `calc` twice and check `d` and `keep` after the second call. I'll also load `tide` as "7" and `tex` as a path, and check that `t` comes out as 8 while `Probe.conf` still receives a string.